The drawer check — the menu icon opens the drawer, a second tap closes it, and back closes an open drawer — is written out twice, once in the main screen test and once in the favourites test. The copies can drift apart. The check should live in one place so every screen with a drawer is tested the same way.

Right now MainScreenTest's menuIconOpensAndClosesTheDrawerAndBackClosesIt and the tail of the favourites test each repeat the same steps. Each one finds R.id.drawer_button and clicks it, then calls draw for 500 and asserts drawerLayout.isDrawerOpen(GravityCompat.START). It clicks again and asserts the drawer is closed. It clicks a third time, calls onBackPressed, and asserts the drawer is closed. Both test classes already extend Host, so I'll move these steps into a static helper there that takes a BaseClassActivity. CounterActivity and the favourites screen can both be passed in, since each exposes drawerLayout. I'm making it a plain static method and not a base @Test so that FavouritesTest can call it partway through a longer flow and then keep going. After the helper returns, it presses back once more and asserts isFinishing. That step has to stay in FavouritesTest and outside the helper, because it depends on the drawer being closed when the helper ends.

Host will need assertTrue, assertFalse and GravityCompat imports; it already imports View. The two test files should drop the imports they no longer use: GravityCompat and assertFalse in both, and View only in FavouritesTest, since MainScreenTest probably still uses View elsewhere. The helper's behaviour is the test itself, so it needs no extra coverage. Both callers passing is enough.